The NTE subtotal editor's save path needs to follow the reworked NTE subtotal model, whose details and total are now supplied when each object is created rather than set field by field afterwards. Saving must still record the entered subtotal, tax and second tax, with the total equal to their sum (for example 100 + 8 + 5 gives 113). The editor fragment also needs to be registered with the app's dependency injection so that it receives its logger, like the other editors.

Right now `onSave` creates an empty `NteSubtotal.NteSubtotalDetails`, fills it through `setSubtotal`, `setTax` and `setTax2`, wraps it in an empty `NteSubtotal` with `setDetails`, and finally calls `setValue` with the null-safe sum. The model probably no longer supports that mutable flow, so I'll parse the three fields into local floats first and pass them into the constructors. I'm not adding a builder or a local helper, because the model's own constructors already express this. The catch is argument order: the details constructor takes tax, tax2, then subtotal, which differs from the order of the fields on screen, so it's easy to swap subtotal and tax by accident. `NteSubtotal` takes the total first and the details second. I'll keep the existing null checks even though primitive floats go in, because the sum is still computed from the getters. `Float.parseFloat` still throws on empty or non-numeric text, so the text watchers must go on blocking bad input.

On the wiring side, the app component gets an injection entry for `EditorNteSubtotalFragment`, and its members injector only sets the inherited logger, since the fragment declares no injected fields of its own. An entry for `AuditNotAvailableFragment` is being added in the same place and injects nothing. A test should enter 100, 8 and 5, check that the saved value is 113, and check that each detail getter returns its own input.